The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages. Those do not resolve against the AndroidX libraries the project uses. The bindings need to compile against the standard AndroidX annotation and viewbinding packages, with the usual Nullable annotation on the parent parameter.

ItemCorpusDetailReaderSpeakItemBinding implements ViewBinding and uses ViewBindings, but it pulls them from a package literally named "viewbinding". Its nullness annotations come from "annotation", and the optional parent in inflate is marked Nullable2. That name is unclear and is not the AndroidX annotation. Unless the project defines these shims somewhere, the class probably does not compile, or it diverges from what the rest of the AndroidX code expects. Other binding classes in the project, such as NoticeAudioPlayerBinding, FragmentAdBinding and LayoutLiveVideoBinding, carry the same broken imports, so I'll fix them all in one pass.

Adding stub packages with these names would be the wrong fix. I'll point the imports at androidx.annotation and androidx.viewbinding, and change the Nullable2 on parent to Nullable. Behaviour does not change. inflate still inflates detached and then adds the root only when attachToParent is set. A null parent with attachToParent true still throws, and the Nullable annotation doesn't change that. I still need to check whether anything else references the old packages. A clean build is the real test.